The scene that draws the main menu, the mode menu, the level select, the slide show and the exit question is called GameScreen2. It sits right beside GameScreen, the scene that plays a level. The name gives no hint of what the class is for, so the tests and gameplay code that read its static state are hard to follow. Give the class a name that says it is the menu scene. Menu, cheat and level-select behaviour should stay exactly as it is.

The class now called GameScreen2 holds static fields that other code reaches into directly. These are currentState, which tracks which menu page is up, and cheatUnlocked, cheatMessageShown, cheatLabel and cheatMessageTimer. GameScreen sets currentState back to 0 when it returns to the menu. It also reads cheatUnlocked when picking the world difficulty from GameDisplay.musicOn. The tests poll these fields as well, for example waiting for currentState to reach 4, 7, 10 or 11, and asserting that cheatLabel reads "TRUE" or "LEVEL". I am renaming the class to MenuScreen, since that is what it draws. A subclass or an alias would leave two names for one scene, so a straight rename with every reference updated is cleaner.

The rename touches the class declaration, its constructor and its own qualified references in the cheat-message drawing code. It also reaches GameScreen and each test that names the class: CheatTest, HideShowTest, ExitTest, LevelSelectTest and PlayTest. Other places that build the scene or refer to it by name probably need the same update, such as wherever scene 1 is set up, so I still need to search the whole project. In CheatTest only the class qualifier changes. The key sequence, the expected labels and the start level of 3 read from GameDisplay.musicOn stay the same. The existing tests should keep passing untouched apart from the name, which shows that behaviour has not moved.